DraftManager's per-note lock is taken and released under many different names: acquire/release, lockNote/unlockNote, beginRead/endRead, beginWrite/endWrite, setGuid/releaseGuid. That makes callers hard to read and easy to mismatch. The wanted outcome is one consistent lock and unlock pair used everywhere, so every site's pairing is obvious at a glance.

In the thumbnail loop, ThumbnailUtil takes the draft lock for clientGuid with acquire before createVideoThumbnail. It gives it back with release in a finally, so the lock is freed even when rendering throws or the loop breaks. Other callers do the same job under other names. Some, such as OfflineSearchQueries and MoveNoteAsyncTask, use names that hint at different meanings, such as read-versus-write access or registering a guid. Nothing at these sites depends on that difference, so I am treating all of them as one per-guid lock. Since most callers already release in a finally, the sensible fix is to converge on a single lock/unlock pair rather than keep aliases.

I am changing only the calls. The try/finally shape stays the same, and so does the clientGuid argument. The same rename goes through DraftNoteEditor, BizCardLoadTask, QueryHelper, NoteListCache, NoteShareClient, DuplicateNoteAsyncTask and MoveNoteAsyncTask. QueryHelper still catches IOException around unlock, so the checked exceptions on unlock need a look. The old names in DraftManager itself and any remaining callers still need checking too. A test should confirm that the lock is held during rendering and released after a null bitmap, an exception, or a break.